Several sensor views scale button and label text by passing a bare 0 as the unit argument to setTextSize. That 0 means pixels, but the literal hides this, and readers have to check docs or comments. The unit should be readable at each call site across the sensor views, with scaling behaviour unchanged.

In FingerprintSensorView.applyScale, each of normalScanButton, sensorInfoButton and snrButton is resized with setTextSize(0, getTextSize() * scale). getTextSize returns pixels, and unit 0 is pixels, so the math is correct. Nothing there says so, though. The gyroscope view even carries a comment explaining that unit 0 is pixels, which shows the literal needs explaining. I will use TypedValue.COMPLEX_UNIT_PX instead, which is the same value, so behaviour does not change. Each call still multiplies the current size, so scaling twice compounds. I am not changing that.

I won't switch the buttons to ScanTextUtils.coefficientTextSize, because I don't know how its third argument behaves without checking. A named constant is the smallest change that stays clearly equivalent. The same literal appears in the OIS gyro, proxy, working-state, barometer, gyroscope, magnetic and sensor-detail views, so I will update them all and add the TypedValue import to each. A test should check that a button's pixel size after applyScale(1.5f) is 1.5 times its earlier size.